The audit module leaks repository sessions and can mix them up. Most audit-writing methods release their session only when the audit call succeeds, so any DfException from the audit logic leaves the session held. Because the session is kept on the module instance rather than per call, two concurrent callers on the same instance can overwrite each other's session between getting and releasing it. A failed getSession can also cause the previous call's session to be released a second time. Every public method should release exactly the session it acquired, whether it succeeds or fails.

Right now ActionAuditModule keeps the session in an instance field, idfSession, and every public method assigns getSession() to it, hands it to the shared static AUDIT_INSTANCE delegate, and then releases it. The two read methods, getTaskNameForSystemAudit and checkForDiscardPackageSystemAudit, release in a finally guarded by a null check. The write methods do something else: createUserActionAudit, createIntSystemActionAudit, initiateActionAudit, closeActionAuditUser, closeActionAuditIntSystem and updateUserActionAudit call releaseSession as the last statement inside the try. If the delegate throws a DfException, the catch wraps it in a RuntimeException and the release never runs.

So there are two causes. The first is release-on-success in the write paths, which leaks a session on every failure. The second is the field itself. A module instance can be shared, so thread A can call getSession, thread B can replace the field, and A then releases B's session while its own stays held. Even single-threaded, the null check in the read methods does not protect much. The field is never reset, so if getSession throws, the finally sees the previous call's session, which is already released, and releases it again.

The fix I want is to remove the field completely and declare a local IDfSession idfSession = null at the top of each method. Each method then gets a finally block that releases it when it is non-null. The read methods already follow this pattern, so I am carrying it over to the write methods rather than adding something new. I considered keeping the field and clearing it to null after release, but that does nothing for the concurrency problem. I also considered making the methods synchronized, but that would serialize every audit call on the instance for no reason. A local variable removes both problems, and every method ends up looking the same. The catch-and-wrap into RuntimeException stays as it is, so callers still see the same exception types.

Edge cases: if getSession itself throws, the local is still null and the finally skips the release. This is exactly the double-release case the field allowed. If the delegate throws, the session is released and then the wrapped exception propagates. A RuntimeException thrown by the delegate, which the catch does not handle, now also passes through the finally, where before it skipped the release. Return values in the two read methods do not change. I am leaving the static AUDIT_INSTANCE alone, since it receives the session as an argument and has no per-call state at this level as far as I can tell. That is still worth a quick look.

The same leak pattern shows up elsewhere in the codebase, and I am fixing those places alongside this one. DelegateTask does not release the DFC session after WorkitemHandler.acquire, leaves a query collection unclosed, and writes its audit entry before checking that the workitem exists. ESMModule gets a session in getESMValue and the jobsheet update method and never releases it. Those get try/finally releases too, and DelegateTask moves handleAuditEntry after the workitem lookup.

For tests, I want a mock session provider that counts acquisitions and releases. For each write method, make the delegate throw a DfException, assert that a RuntimeException comes out, and assert the session was released exactly once. Make getSession throw and assert no release happens, including after an earlier successful call. A concurrent test should run two threads on one module instance and check that each released session is the one that thread acquired.